The layout_button_text_clear bindings in the lock feature and its sibling modules each implement a different local interface and read layout IDs from module-specific resource holders. They should all use the standard AndroidX view-binding contract and the usual generated R class, so they behave consistently across modules.

Right now this LayoutButtonTextClearBinding implements a LayoutBinding interface from a binding package. Its inflate method gets the layout ID from com.telvirel.feature.lock.ResourceIds.layout.layout_button_text_clear. Other modules' copies of the same class implement LayoutBinding, RootBinding, a_2, or a ViewBinding from a non-AndroidX package, and they use ResourceIds, AppResources or DashboardResources. Because of these variations, code that expects androidx.viewbinding.ViewBinding cannot take these bindings directly. I could keep a local interface and have it extend the AndroidX one, but that keeps the indirection around for no gain. Instead I am pointing every copy at androidx.viewbinding.ViewBinding and at the module's R class.

The behaviour of inflate stays the same. It still inflates with attachToParent false, then calls parent.addView when requested, so a null parent with attachToParent true still fails at addView. The other modules need the same treatment. I still need to check that each module's R actually generates layout_button_text_clear. A compile-level check is enough: each binding should be assignable to ViewBinding and should inflate with an ImageView as its root.